On the main settings screen, every switch ignores its saved state on the first tap after the screen opens. A switch that shows "on" can stay on or flip wrongly, and the incoming-text switch needs two taps. The quiet-hours time rows refuse to open after a restart even when the switch is saved on. When a stop time equals the start time, a warning appears, but the equal time is still saved. Each tap should flip exactly what the switch shows and stores. Time rows should follow the saved quiet-hours state, and an equal time should be rejected and not saved.

Today each switch in Main keeps its tap state in a one-element Boolean array, such as enableb, which the anonymous listener captures. The array starts at false whatever the preferences hold. The first tap therefore always takes the same branch, even when the switch already shows that state. The test encodes this: it says the first tap "takes its second branch, whatever it shows". It also taps the incoming-text row twice before expecting "incomingtext" to be true. In the same way, timeclick starts false on every onCreate, so the on and off time rows only open a picker once the dnd switch has been tapped during the current visit. A stored "dnd" of true is not enough.

The fix in Main is to seed each array from the opposite of its stored key, for example !sp.getBoolean("enablef", true). Then the first tap flips from what is shown, and timeclick follows the stored "dnd". I prefer this to reworking the listeners into fields or re-reading preferences on every click. It keeps the existing structure and only corrects the starting value. The default passed to getBoolean has to match the default used to pick the drawable, or a fresh install would be out of step again.

The time pickers have a separate bug. In both onTimeSet callbacks, the else branch has no braces. Only the setText is guarded, and the editor.putInt calls for "onth"/"ontm" and "offth"/"offtm" run even when the toast about equal times fires. The equal time is hidden from the row but saved anyway. Wrapping the puts in the else block fixes that. The toast text stays the same.

The test then has to change with the behaviour. For incomingcall, ring, battery, vib and silent, I read what each switch shows first and tap twice. After each tap, both the stored key and the drawable must equal the new state. That covers switches that start on and ones that start off, instead of assuming a starting point. Ring joins the list rather than being checked alone at the end. After the loop, one tap on silent should give RINGER_MODE_SILENT, and one tap on vib should then give RINGER_MODE_VIBRATE. The old expectation of NORMAL came from the skewed first-tap branch. The incoming-text case needs only a single tap now.

The quiet-hours test should show the stored state matters. The test taps ontime first and expects the "Please First On Disable Time" toast. One tap on dnd should store true. Then the test rebuilds the activity, sees switch_on on dnd, and opens both pickers directly. Setting the stop time equal to the start should bring up the "Start time and stop time same" toast, leave the rows at 21:05 and 22:05, and leave the stored ints at 21 5 22 5. Turning dnd off should bring the refusal toast back. A small pick helper keeps the picker steps readable.

I also want to pin down where the seek bars open from stored values. The expected progress is 29, 250, 150 and 3 for 30%, 300 ms, 200 ms and 4. Whether Main already sets those positions, or the bar setup also needs adjusting, still needs a look before I rely on that assertion.